View lookups across the app's activities, adapters and dialogs still wrap findViewById results in redundant explicit casts or Class.cast calls. This clutters the code and trips lint warnings about unnecessary casts. The lookups should read as plain generic calls, with no change in behavior.

In FeedbackActivity.onCreate, the four views (cancelButton, sendButton, feedbackInput, titleView) are fetched through TextView.class.cast or CustomEditText.class.cast around findViewById. Since findViewById is now generic and infers its return type from the assignment target, those casts do nothing except add noise. The same pattern, either C-style casts or Class.cast, shows up in the adapter view holder, the programme info activities, the category activities and the dialog fragment. So I want to clean them all up in one sweep rather than one file at a time.

The fix is to drop the cast and let type inference work from the field or local type. Behavior only stays the same if each field's declared type still matches the cast it replaces. I need to confirm that feedbackInput is declared as CustomEditText and that the buttons and title are declared as TextView. Otherwise the inferred type changes, or the code fails to compile.

I'll leave alone casts on expressions used inline, such as the LinearLayout cast that calls setVisibility directly. There is no target type to infer from there, but T falls back to View and setVisibility is a View method, so that cast is not actually needed either.

No new logic is added, so there is nothing new to test. A build plus opening the feedback dialog and pressing cancel and send confirms the views still resolve.